TrackPoint stores position data under misleading names. Latitude is held in "location", longitude in "tags", and speed in "ascent". Code that reads coordinates and speed is therefore hard to follow and easy to get wrong. The model should expose these values under names that say what they are. Every caller, including the track chart screen, should use those names.

The chart activity builds a Location for each track point. Today it does this by parsing getLocation() as the latitude and getTags() as the longitude. For the speed chart type it plots getAscent() as y. The behaviour is correct only because the model's fields are misnamed: as an older DatabaseHelper comment spells out, location holds latitude, tags holds longitude, and ascent holds speed. Since I'm renaming the TrackPoint fields and accessors to latitude, longitude, speed, parentId, parent and accuracy, the old accessors no longer reflect what they hold. This activity has to move to getLatitude(), getLongitude() and getSpeed() along with AppUtils and DatabaseHelper.

I'm renaming rather than adding aliases alongside the old getters. Two names for the same field would keep the confusion alive. The values stay Strings for the coordinates and an int for speed, so the Double.valueOf parsing and the (double) cast carry over as they are. Other callers probably still need a look so nothing keeps using the old names. A test should check three things: stored latitude and longitude reach the Location the right way round, the speed chart plots the stored speed, and rows read back from the database map their columns to the same fields they were written from.